When Android kills the app in the background and later restores the collection screen in a new process, there is no publication loaded, and the screen cannot show anything. In that case the app should return the user to the project picker instead of breaking.

Today CollectionActivity's onCreate goes straight into super.onCreate with the saved state, sets the layout and builds the HUD controller from the factory. All of that probably assumes MainApplication.getPublication() holds the project that the picker opened. After the process dies, the activity is recreated from its saved bundle while that static publication is null, so setup runs against nothing. I'll check for a null publication first. In that case I call super.onCreate(null) so the framework doesn't try to restore fragments or views tied to the missing project, start PreflightActivity, finish, and return before any setup. Reloading the publication inside this activity would duplicate what the picker does, so sending the user back to the picker is simpler.

The test should open a project from the picker, save state, destroy the activity, and clear the publication with setPublication(null). It then recreates the activity with that state and asserts that it is finishing and that its next started activity is PreflightActivity. The picker-tapping steps move into a shared helper so that both tests can use them.